The audio setup in the sonic receiver uses bare integers for audio source, channel masks, encoding, stream type, mode and state checks, for example passing 1, 16, 2 to AudioRecord and 2, 4, 2, 1 to AudioTrack. Nobody reading it can tell which microphone source, channel layout or output stream is meant without looking up the Android docs. The same style runs through the transmitter, handshake receiver and volume helper. The receiver should read clearly and say what it configures, with no change at all in behaviour.

Right now SonicReceiver builds its recorder with new AudioRecord(1, 44100, 16, 2, ...) and checks getState() against 1. The handshake tone player in sendHandshakeReceived uses new AudioTrack(2, attempts, 4, 2, minBuffSize, 1), with getMinBufferSize(44100, 4, 2). The comments around them, such as the one about mono 16-bit recording at 44100 Hz, describe the intent, but the values stay opaque. On Android these numbers map to MediaRecorder.AudioSource.MIC, AudioFormat.CHANNEL_IN_MONO, ENCODING_PCM_16BIT, AudioRecord.STATE_INITIALIZED, AudioManager.STREAM_RING, CHANNEL_OUT_MONO and AudioTrack.MODE_STREAM. I'm swapping each literal for its named constant, and I need the AudioFormat, AudioManager and MediaRecorder imports for that.

The risk is picking the wrong constant where two share a value or look alike. Channel 16 on input is CHANNEL_IN_MONO, and 4 on output is CHANNEL_OUT_MONO, not the input mask. Stream 2 is the ring stream, not music, so the handshake reply keeps STREAM_RING on purpose. That differs from the transmitter, which uses stream 3 (STREAM_MUSIC), and that difference must stay. I'm not switching to AudioTrack.Builder or AudioAttributes. That would be cleaner on newer APIs, but it would change behaviour and risk minimum-SDK issues. This task is naming only.

The transmitter, HandshakeReceiver and SonicVolume get the same treatment so the code base is consistent. Context.AUDIO_SERVICE replaces "audio" there. Since every constant resolves to the same int, a test only needs to confirm that recording and handshake playback still initialise and behave as before on a device.